The `Api` class declares its client contract with unclear type names such as `y2.b_2.c_2`, `y2.b_2.e_2`, `y2.h_2` and `y2.c_2`. The two client-building entry points also take different client-settings types, `common.ClientSettings` and `y2.c_2`, even though the deprecated one just hands its argument to the other. The telemetry client uses the same kind of ad-hoc types too.

`Api` and its callers should use the standard Google Play services internal types. Both build paths should accept the same settings type. Telemetry should be used through `TelemetryLoggingOptions` and a `log` call. This makes the code readable and keeps the deprecated build path type-consistent.

Today `Api.Client` declares `connect`, `registerCallbacks` and `getRemoteService` against `y2.b_2.c_2`, `y2.b_2.e_2` and `y2.h_2`. Nothing tells a reader what these are. `ClientBuilder.buildClient` takes a `common.ClientSettings`, while the deprecated `buildClientDeprecated` takes a `y2.c_2` and forwards it directly to `buildClient`. That forwarding only works if the two settings types line up somehow, and the code gives no sign of how. I want one settings type, the internal `ClientSettings`, on both methods, so the forwarding is plainly type-correct. I also want the callback parameters to be `BaseGmsClient.ConnectionProgressReportCallbacks` and `BaseGmsClient.SignOutCallbacks`, and the service parameter to be `IAccountAccessor`.

I could keep the old names and add aliases or adapters, but that leaves two vocabularies for the same concept. Switching the signatures outright is simpler. Any class implementing `Api.Client` has to match the new parameter types, so implementers still need a look.

The telemetry side moves in step:
- `TelemetryClientImpl` extends `GmsClient` instead of `ServiceClient`.
- The options type becomes `TelemetryLoggingOptions`, and the builder's cast changes with it. A wrong options object still throws `ClassCastException`.
- `TelemetryClient` implements `TelemetryLoggingClient`, and its send method becomes `log`.
- `Features` comes from the internal service package.

Callers of the old `sendTelemetry` will need updating. The base `buildClient` keeps throwing `UnsupportedOperationException`, since concrete builders are still expected to override it.

The tests should construct a plain `new ClientSettings()` and pin down two things. First, `buildClientDeprecated` on the telemetry builder reaches the subclass's `buildClient` and hands back the same options instance. Second, an anonymous base `ClientBuilder` still throws `UnsupportedOperationException` through the deprecated path.